Several Robolectric player tests each carry their own copy of the same helpers. One helper runs the main looper until a condition holds. Another builds a PlayerViewModel2 from the app's service graph as profile 1 on the main dispatcher, and another makes a silent WAV. The embedded-reference subtitle sync test duplicates the looper loop and the whole constructor call. The copies drift, and every change to the view model's constructor has to be made in each test. The sync test should use the shared player-test helpers, and its behaviour should not change.

EmbeddedReferenceSyncTest has a private runUntil. It idles the main looper in 20 ms steps, sleeps 10 ms, and gives up after 30 seconds. It then asserts the condition with "timed out: " followed by whatever describe returns. It also has a private session() that pulls about a dozen dependencies out of ServiceComponent and passes them to PlayerViewModel2. Those dependencies are the watch progress, addon and subtitle repositories, a BingeGroupRepository built from the preference store and profile manager, torrent service and settings, the TMDB services and settings, and the watch-next manager. It also passes profileId 1, an empty SavedStateHandle and a CoroutineScope of SupervisorJob plus Dispatchers.Main. PlayerViewModel2Test and SkipIntroTest carry near-identical copies, so any change to the view model's constructor has to be repeated three times.

I'm putting these into one shared file in the app.player package. It gets a top-level runUntil, a wav(seconds) generator and playerSession(savedStateHandle, skipIntroRepository). playerSession gets the application from RuntimeEnvironment, so callers don't need to hand it in. In this test, session() becomes a one-liner delegating to playerSession() with defaults, which keeps an empty SavedStateHandle as before. I keep the private session() wrapper rather than rewriting every call site, so the test bodies stay untouched. I could have made a base test class, but these tests already have different setups. Plain top-level functions are the lighter option and are importable from app.alignment.

The shared runUntil takes a nullable describe defaulting to null. When describe is null the message is just "timed out". Here the callers always pass a describe lambda, so the message stays "timed out: …" as before. The deadline, the step sizes and the final assertion are identical. I import app.player.runUntil directly, and the private copy goes away. SkipIntroTest keeps its own non-null default `{ null }`, so it aliases the import as runMainUntil to avoid a clash with its private wrapper. That difference doesn't matter for this file.

Once both private helpers are gone, several imports become unused: Looper, SavedStateHandle, BingeGroupRepository, Duration, CoroutineScope, Dispatchers, SupervisorJob and shadowOf. I'll drop those and add imports for playerSession and runUntil. ServiceComponent stays imported because the test may still use the component elsewhere. I need to check that before removing it, and the same goes for ByteArrayOutputStream and Random. PlayerViewModel2Test also drops its private wav() in favour of the shared one. Its body is the same, except that the sample count is now 8000 × seconds, with a default of one second. The remaining part of the shared session builder is cut off, so I should confirm it still ends with the SavedStateHandle argument and the Main-dispatcher SupervisorJob scope. Anything else passed for skipIntroRepository only matters to SkipIntroTest.

Nothing in production changes, so the existing tests are the check. thePlayerShiftsTheSelectedSubtitleByTheOffsetToTheEmbeddedTrack and its neighbours should pass unchanged. That confirms the shared session wires the same graph and the looper pumping still lets ExoPlayer's background loading report back within the 30-second bound. A timeout failure should still say what was being waited for.